Several Robolectric test classes each carry their own private copy of the same polling wait: check a condition, sleep briefly, drain the main looper, and fail with "timed out" after about ten seconds. The copies have drifted: one takes a Callable and idles before its first check, the others take a BooleanSupplier and check first. I want a single shared wait that every test uses, so the timeout, poll interval and looper handling are defined once and behave the same in every test.

Right now GameScreenTest, StartTest and SettingsPaymentTest each define a private static await(BooleanSupplier) that loops while the condition is false. Each pass asserts the 10000 ms deadline hasn't passed, sleeps 20 ms, and idles the main looper. FriendsTest has its own version built on Callable<Boolean> with a do-while, so it always sleeps and idles once before it first checks. That is a real difference. A condition that is already true returns at once in three classes but still drains the looper once in the fourth.

TestSupport already holds shared fixtures such as DEVICE, so I'll put one static await there and delete the private copies. I'll take a Callable-style condition and declare throws Exception. That lets the existing FriendsTest lambdas work unchanged, and the BooleanSupplier lambdas in the other classes work as-is too. Callers that used to declare only InterruptedException have to widen. In this class that is setUp and the tests. In StartTest it is awaitGame, and in SettingsPaymentTest it is openStore, both of which must move to throws Exception. The BooleanSupplier and Callable imports go away. Looper and assertTrue are still used elsewhere here, but I need to check whether each other class still needs them.

I have to pick one ordering for the shared helper. Checking before idling is cheaper. Idling first is closer to what FriendsTest relied on. I'll keep the 10 s limit and 20 ms poll. The existing tests already cover the helper: the loading-to-game handoff, the quit confirmation waiting for newUser to clear, and GameCache.reload converging on three items with mapSize 12 should all still pass. A wait that never succeeds should still fail with "timed out".